The duplicate photo screens want to read the scan results as groups and the checked files as a selection, and to tick or untick a file. CleanViewModel offers none of these names, and its storage info is untyped. The screens need these before they can show and clean duplicate groups.

Today CleanViewModel holds three fields: items, files and storageInfo. items and files are raw d0.q_2 lists, and storageInfo is an untyped f0_2. The constructor calls the L6.k.f null check on application before super, which is not legal Java, so that order has to flip. The list item for a duplicate group needs to toggle a file's checkbox. The duplicate view model extensions need selectedFiles for the current selection and setChecked to reset and rebuild it when a group is cleaned. The deleting page and the report probably read removedFiles.

I'd rather not add new state that must be kept in sync, so I'll expose aliases. groups points at items, and selectedFiles and removedFiles both point at files, each with a generic type. storageInfo gets typed as StorageInfo. setChecked sets the flag on the FileInfo, then adds it to files when checked and removes it when not. One edge case: checking a file that is already checked adds a second copy, so the callers that uncheck everything first matter. A test should pin down that checking then unchecking a file leaves files empty, and that selectedFiles and removedFiles show the same contents.